The payment screens keep the shared coin-sound player and other common helpers in a class whose name reveals nothing, and it sits under a third-party image library's package. That makes the code hard to read and maintain. Shared helpers should live in the app's own clearly named utility class.

In FinishPaymentActivity, when the displayed total differs from priceAfterDiscount, the code animates the count. It then releases whatever MediaPlayer sits in the static field com.bumptech.glide.d_2.k, creates a new player for R.raw.coin_app, stores it back in that field and starts it. The shared slot matters because the next price change has to release the old player before it starts another. The fault is only the home and the name. The field and its sibling helpers (I, K, H, i, U) are used across several screens under an unclear, misplaced class.

I'm moving these onto a util.AppUtils class with descriptive names. The sound state becomes coinPlayer, and the call sites follow as parseOptions, persianDate, forResult and call. The tint helper is a direct replacement for ImageViewCompat.setImageTintList, so it gets no wrapper. Behaviour should not change: the release-then-replace order stays, and player!! still assumes MediaPlayer.create succeeds. A test should check that a second total change releases the first player before starting the new one.